The generated view-binding classes for the search screen, and several other screens, call helpers named `b_2` and `a_2` in package `butterknife.a`, with methods `a`, `b` and `c`. Nobody can tell from those names what each call does. That makes the bindings hard to review or debug, and they probably do not line up with the library's published helpers. I want every binding to call the ButterKnife internal utilities and click-listener base class by their real names. Field lookup, casting, click wiring and the description strings passed along must behave exactly as they do now.

Right now `SearchContentFragment_ViewBinding` imports `butterknife.a.a_2` and `butterknife.a.b_2`. Each method's role only shows from how it is used. `b_2.b(source, id, desc, Class)` finds a view and returns it typed in one step. `b_2.a(source, id, desc)` returns a plain `View`, which `b_2.c(view, id, desc, Class)` then casts into the field. The click listeners are anonymous subclasses of `a_2` that override a method named `a(View p0)`. The naming is unclear throughout. A reader has to work out which letter means "find", which means "cast" and which means "find and cast", and that is where mistakes creep in.

These shapes match the ButterKnife internals I expect to bind against. The three-argument call that returns a `View` maps to `Utils.findRequiredView`, the cast of an existing view maps to `Utils.castView`, and the combined lookup maps to `Utils.findRequiredViewAsType`. The listener base class maps to `DebouncingOnClickListener`, whose hook is `doClick(View)`. I will swap in those names and leave every argument list untouched. That covers the ids, the class literals and the description strings such as "field 'etSearch', method 'onSearchClicked', and method 'onSearchClicked'". Any error text a missing view produces stays the same.

I could instead keep the short names and add wrapper or alias classes that forward to the real ones. That would leave the cryptic names in place and add an indirection layer that has to be kept in step. Fixing the call sites is simpler, and it makes each binding read like the library's own generated code. I will also keep each file's existing import style. This fragment and `SearchHistoryAdapter$ViewHolder_ViewBinding` use imports, so only the import lines and short names change. `InterestGroupFilterDialog_ViewBinding` and `v7CanvasListFragment_ViewBinding` use fully qualified names, so those change from `butterknife.a.b_2` to `butterknife.internal.Utils` in place.

Some edge cases need care. `etSearch` gets both a click listener and an editor-action listener, and both call `onSearchClicked`. Only the click listener changes base class; the editor-action listener that returns `target.onSearchClicked(p1)` stays as it is. The stored references (`etSearchView`, `tvClearView`, `imgBackView`, `imgClearView`) are still set from the same `view` instance, so whatever `unbind()` does with them should still work. I still need to check `unbind()` in each file in case it touches the old types. Overriding `doClick` instead of `a` matters. If the override annotation and the base class disagree, compilation fails, which is at least loud. But if I got the base class right and left the method name `a`, compilation would fail as well, because `@Override` on `a` has nothing to override.

Other binding classes have the same pattern, including the dialog, the canvas list fragment and the history adapter's view holder. I should search the project for any remaining `butterknife.a.` references so no file keeps the old names. I also need to confirm that the build depends on a ButterKnife artifact that actually provides `butterknife.internal.Utils` and `DebouncingOnClickListener`. Once nothing refers to the old `a_2` and `b_2` helpers, they can probably be removed, but only after that search comes back empty.

A test should inflate the search layout, bind it, and check that every field (`root`, `clSearch`, `llEmptyState`, `etSearch`, `tvSearchHistory`, `tvClear`, `imgBack`, `imgSearch`, `imgClear`, `rvHistory`) is non-null and of the declared type. It should click `etSearch`, `tvClear`, `imgBack` and `imgClear` and confirm the matching target method runs once per click. It should also fire an editor action on `etSearch`. Finally, a layout missing one required id should fail with an error naming that field, which confirms the description strings still reach the lookup.